When a parent adds stars to a child by hand on the child's detail screen, the record is saved locally but never reaches the server on the next 数据云同步. The 加星记录 list also shows no proper time for it. Hand-added stars should sync for logged-in users and show a full date-time, like other records.

In WorkUserDetailActivity, the confirm handler of the add-star dialog builds a TbStar with an oid, sort, title and star count, then passes it to SQLDao.addStar. It never sets the audit fields. That leaves createBy, createTime, updateBy, updateTime and syncFlag empty. The sync step probably picks rows by syncFlag and owner, so these rows are either skipped or sent without an owner. The records list reads the time field and so shows nothing usable. I'm filling the fields at creation time: Global.userId for both creator and updater, DateFormat.getDate() for both timestamps, and syncFlag 0 to mark the row unsynced. I want the same convention other entity creators follow, not a patch inside the DAO. I still need to check how those other creators do it.

Tests: the activity test should log in, add stars by hand and trigger 数据云同步. It should then wait until the row's syncFlag becomes 1 and confirm the server holds the title under that oid. The record list's time should match a yyyy-MM-dd HH:mm:ss pattern.